The tile-style home page items in this fragment (product manual, FAQ, endoscope, music player, Google Translate, training video, quick start, consultation, recommend, auto-parts help, toolbox, feedback, online service) still use the old way of setting the tile caption and click handler. The item API has been reworked so that the caption under the icon is a subtitle and taps go through a plain click handler. Every item built here should use that reworked API, so the fragment builds and each tile shows the right caption and opens the right screen.

Each `HomePageItem` in this fragment is built with a fluent chain. Some chains start with a style call, `applyPagerStyle` or `applyRepairHelpStyle`. Every chain then calls `setIconRes`, then `setTitle` with a string resource, and ends with `setOnItemClickListener` given one of the fragment's listener classes, such as `FragmentActionListenerOne`, `EndoscopeClickListener` or `OnlineServiceClickListener`. Most of these listeners take `this`, so they call back into the fragment. The pattern repeats in several places: the pager page with manual and FAQ, the tools block, the repair-help and default branches of `AppUtils.isRepairHelpModel`, and the toolbox, feedback and online-service tiles.

The item's API now treats the text under the icon as a subtitle and handles taps through an on-click setter. The fragment is still written against the old names, so it either fails to compile or puts the caption in the wrong slot. Nothing about the layout or behaviour is meant to change. The same strings, icons, styles and listener instances should end up on the same tiles.

The straightforward fix is to rename the calls at every construction site: `setTitle` becomes `setSubtitle`, and `setOnItemClickListener` becomes `setOnClickListener`. Everything else in each chain stays where it is. I could instead keep forwarding shims named `setTitle` and `setOnItemClickListener` on the item, which would leave this file untouched. But that keeps two names for one thing, and "title" would then mean the subtitle, which misleads the next reader. Building the items in a helper loop would also cut the repetition, but it changes far more than needed. The items differ in style calls and listener types, and the icon choice for Google Translate is conditional.

Chaining needs care. Each setter has to return `HomePageItem` so that `setOnClickListener` can end a chain whose result is assigned to a `HomePageItem` field. If `HomePageItem` is a `View` and this setter takes a `View.OnClickListener`, it would clash with View's void method of the same signature. So I need to check that the item's setter accepts whatever type these listener classes implement. Each listener class probably also needs to implement the interface the new setter expects, and I still need to look at that. The conditional Google Translate icon, driven by `GDApplication.isTranslateDisabled()`, and the conditional consultation icon, driven by `AppUtils.isEuroModel`, are untouched and must keep working.

Items made by `HomeToolsMenu.createMenuItem`, such as the toolbar, report, remote support, extra menu and fitting search items, are not built here. They probably need the same rename inside that factory, along with any other screens that build `HomePageItem`s the old way. A project-wide search for the old method names should find the remaining callers.

A test should pin down three things. Each tile shows its expected string resource in the subtitle position. A click on each tile fires its specific listener, for example the FAQ tile reaching `FaqClickListener` in the default branch and `FragmentActionListenerSix` in the repair-help branch. Both branches of `isRepairHelpModel` should be covered, because they give the quick start, manual and FAQ tiles different styles and listeners, and the quick start tile a different icon. The Google Translate tile should still show the gray icon when translation is disabled.